The payment deposit service casts the result of `data.getCompany()` to the query's company type, even though the getter presumably already returns that type. These casts add noise and can hide type mismatches when the generated query types change. The code should read the company directly, with no casts.

In both the `PaymentDepositsQuery` and `PaymentDepositsWithOffsetQuery` paths, the service takes the company from `data.getCompany()` and casts it to `Company2` or `Company`. After that it null-checks the value and falls back to `EmptyList.INSTANCE`. If the getters already return exactly those nested types, which seems likely for generated query data classes, the casts do nothing. Worse, if the query's company type ever changes, a cast would fail only at runtime, where a plain assignment would fail at compile time.

I plan to drop the casts and assign the getter result straight to the typed local. I'll keep the variable names and the null check as they are, so behavior doesn't change: a null company still yields an empty list. I still need to confirm that each `getCompany()` declares the matching return type, since otherwise the code won't compile. Other call sites in related files may have the same pattern and could be cleaned up alongside these. A test should show that a null company gives an empty result and a populated company maps its deposits as before.